A sandstone turret spawner is supposed to become a sandstone turret, but today it only does so after it lands. If it is spawned in mid-air or never touches ground, no turret appears. The spawner should turn into a turret wherever it is, regardless of ground contact.

In the per-tick method m_6075_, after calling super, the spawner checks two things: m_20096_(), which is probably the on-ground flag, and that f_19853_ is a ServerLevel. Only when both hold does it build a SandstoneTurretEntity, place it at its own coordinates with a random yaw, and finalize it with m_6518_ using MOB_SUMMONED. A spawner that is falling, floating or placed in the air never passes the ground check, so it never becomes a turret. The fix is to drop the ground check and keep only the server-side level test, so the swap happens on the first server tick.

The turret then spawns at the spawner's exact position, which may be in the air. That is accepted. The rest of the method, including how the spawner removes itself, still needs a look to make sure it cannot spawn a second turret. A test should spawn the spawner off the ground, tick the level once, and check that exactly one turret exists at that spot.